The fragments and activities look up their views through `R.ViewIds`. Android generates view identifiers under `R.id`, so these lookups do not resolve and the code cannot build. Every view lookup should use the identifiers that the layouts actually provide, so the app compiles and its screens wire up their views again.

In `HomeFragment.onCreateView`, the inflated `CoordinatorLayout` finds `progress_bar`, `space_` and `recycler_view_home_fragment` through `R.ViewIds`. The resource compiler puts ids declared with `@+id/...` under the nested class `R.id`. That means `R.ViewIds` probably does not exist at all and each of these references fails to compile. The same pattern appears in `ProfileFragment`, `TagsFragment`, `UploadFragment`, `PreparePayment` and likely more files. The fix therefore has to reach every `findViewById(R.ViewIds.x)` across the project, not just this fragment.

I will switch each reference to `R.id` with the same member name. I will not add a `ViewIds` alias class. Android code expects `R.id`, and a hand-written mirror of the ids would drift whenever a layout changes. I still need to check that every named id, such as `space_` and `recycler_view_home_fragment`, really exists in the referenced layout. A missing id would cause a compile error, and an id that only exists in another layout would make `findViewById` return null. The check that matters is that the project builds and each screen inflates with non-null views.